Clicking the Izlaz button in the Ma03p09 window closes the frame, but the database connection stays open. Only closing with the window's X button releases it. Both ways of closing the window should release the connection the same way, so that no connection is left open.

At present the constructor opens a connection and registers a WindowAdapter whose windowClosing handler closes it. The wizlaz action listener calls frame.setVisible(false) and then frame.dispose() directly. dispose() does not fire windowClosing, so the cleanup in that listener never runs on this path. A comment above the listener even notes this gap. I could copy the connection-close code into the button handler, but that would leave two copies of the cleanup that could drift apart. Instead I'll have the button dispatch a WINDOW_CLOSING WindowEvent to the frame. That sends the button through the same listener as the X button.

This assumes the windowClosing handler itself disposes or hides the frame. I still need to check that, or the button would close the connection and leave the window up. It also depends on the frame's default close operation. Once this works, the comment about the gap is wrong and should go. A test should check that pressing Izlaz closes the connection and disposes the frame.